On the Ideas Award screens, an answer to a document question appears as a plain line of text. That is true for the nominee's detail view and for the reviewer's "For my review" details. A reviewer cannot tell the answer is a file and cannot open it. Document answers should appear as document rows instead, showing the file type, the stored path and an upload control. The reviewer should be able to open the file exactly as the server serves it. Reviewers judge ideas partly on the attached documents, so they need to see them.

At the moment ReviewTest expects the paperless nomination's "How will it help?" answer as the text "Saves paper and filing time". Its helpers wait for exactly one row in rvMyReview and exactly four texts in the answers list. With document answers rendered as document rows, that answer becomes a row whose texts read "PDF", "nominations/2/paperless.pdf", "Upload" and two empty strings. The review list therefore holds eight texts for this nomination, and the expected list has to say so.

I also want a cross-screen check: Ben, chosen as reviewer in NominateYourselfTest, opens the freshly submitted idea and taps ivResume on its document row. The started activity's imageUrl should stream back the uploaded bytes. Rather than copying the sign-in and tab navigation, I'll make openReviewTab and openReview package-private so that test can reuse them. That reuse means the waits can no longer be exact. Once Ben has a second nomination to review, rvMyReview shows more than one row, so the wait becomes "more than zero rows". The solar-panel idea also carries department and line-manager answers and yields more texts than the paperless one, so the answer wait becomes "at least eight texts".

Loosening the waits does not weaken ReviewTest's own assertion, because it still compares the full text list exactly. It does mean openReview opens whichever nomination comes first in the list. NominateYourselfTest depends on that being the new one, which probably needs a look at list ordering. The IdeasAwardTest expectations change the same way, and its helper keeps an exact count of eight.